The app-wide accessors are misleadingly named. What is called the user manager actually returns the settings/preference store, and similar mismatches exist elsewhere. Callers should reach each service through an accessor named for what it returns, so the code reads honestly and stays maintainable.

The pager adapter reads the "home tabs swapped to timeline first" seed flag twice: once in the constructor and again in rebuildFragments. getItem then uses the cached value. Both reads go through MicroblogAppInterface.getInstance().getUserManager().isHomePageTabIndexChanged(). Elsewhere that same getUserManager() result is assigned to a PreferenceStore variable, so the accessor name hides what the object is. The fix is a rename at the app-interface level. Adding a second alias would leave two names for one object, so I'm not doing that.

The adapter keeps its behaviour. The same flag is read at the same two points, and only the accessor changes to getPreferenceStore(). Every other caller has to move in the same step, or the build breaks. That includes views, activities, HttpEngine, SettingMonitor, and the cache. It also covers the related renames that come with it: getDbManager to getSkinManager and getTimerManager to getMessageManager. A compile-level check is the main test. A seed-mode test should still confirm that the timeline fragment comes first when the flag is set.